When I open one of my own sent images full-screen from the chat, the image view has zero height and shows nothing. The intent carries a file path but no aspect ratio. The viewer should show such images at full width, with a height that follows the picture.

Right now initView sizes iv_image by taking the screen width and multiplying it by the "wToh" extra, which is the picture's height divided by its width. It uses 0 when the extra is missing. Images opened from my own messages arrive with a "file://" path but probably no "wToh", so the height works out to 0 and the view collapses. Remote images that carry the ratio are fine.

The smallest fix is to keep the computed height when wToh is positive and otherwise fall back to LinearLayout.LayoutParams.WRAP_CONTENT. Then the view's height follows the decoded picture through adjustViewBounds, which the layout probably already sets; I'll check. I'd rather not work out the ratio by decoding the file here, because wrap_content already handles it. I'll update the comment to explain the missing extra. A test should open ImageActivity with the intent the chat screen produces for a cropped local image and assert that iv_image's height is above 0.